Several problems on the registration username screen. An availability check fired while typing can clear the "check in progress" state while a submit-time check is still running, so a second submission can slip through. The entry field does not behave as an ordinary text field on some keyboards. Text inserted at the start of the field, whether pasted or typed in front of existing text, can begin with an underscore or other non-alphanumeric character. A failed submit-time check hides the spinner but tells the user nothing. Usernames should always start with a letter or digit, and failures should be visible.

The activity keeps one `validating` boolean that covers any availability request in flight, whether from the typing check or from `validateUsername`, and `validateUsername` returns early while it is set. Each callback of the typing check (`onResult`, `onInvalidUsername`, `handleError`) sets `validating = false` unconditionally. So if `validateUsername` started a request and a typing check then starts and finishes first, the typing callback clears the flag while the real request is still pending. The fix I want is ownership: before the typing request is issued, I capture `ownsFlag = !validating`, and each typing callback clears the flag only if it owns it. A request started while another one held the flag then leaves it alone. This keeps the single boolean and the early-return logic intact instead of adding a counter or a second field. Where the typing path sets `validating` to true probably still needs a look, to confirm the capture happens before that assignment.

The input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, which is a flag with no class, so the IME may not treat the field as text at all. Combining it with `TYPE_CLASS_TEXT` gives a proper text field that still suppresses suggestions.

The character filter applies its "must start with a letter or digit" rule only when `dst.length() == 0 && i == 0`, meaning only the first source character typed into an empty field. That misses two cases. Pasting "  a" into an empty field drops the first space but turns the second into '_', so the name starts with '_'. Inserting at position 0 of a non-empty field bypasses the rule entirely. I change the condition to `dstart == 0 && buffer.length() == 0`: while inserting at the very start, characters are dropped until one letter or digit is kept. The documented example, " a b" into an empty field giving "a_b", still holds, and the comment should describe the broader rule. The 30-character cap runs first and this filter only drops or swaps one for one, so length stays bounded.

The error callback in `validateUsername` clears `validating` and hides the progress bar but shows nothing. I'll set `inputStatusView` to `R.string.fg_string_error_unexpected` there. Tests should pin down three things: a typing check that finishes during a submit-time check leaves `validating` true; paste and start-of-field insertion never yield a leading non-alphanumeric character; and a submit failure shows the error text.